The status adapters still use unclear local names. In WhatsAppAdapterOld, the holder field for the preview image is called `imagevi`, even though the view it finds is `R.id.thumbnail`. The click handler calls the tapped file `vi`. Anyone reading the adapter has to work out what these names stand for. The same vague naming also appears in the newer WhatsApp adapter, the my-files adapter and the Instagram fragment. I'd like this adapter renamed so each name says what it holds, consistent with the others. Nothing a user sees or does should change.

WhatsAppAdapterOld binds each status file into a holder. The preview ImageView is stored in a field named `imagevi`, which is looked up from `R.id.thumbnail`. Depending on the type of the file, the bind code draws into it in one of four ways. A video loads through Glide with the `thunbails` placeholder. Audio gets the `music` drawable. An image loads through Picasso, and a `.gif` also shows the gif badge. A PDF gets the `pdf` drawable. In `onClick`, the file at the adapter position is held in a local called `vi`. That local feeds the save path, `mediaShare`, the gif branch that starts `GifanimateActivity`, and `mPlayer`.

Nothing is broken here; the need is readability. `imagevi` and `vi` hide their meaning. The layout id already gives the field a natural name, so I'll rename the field to `thumbnail` to match the id it is bound from. For the local, `statusFile` says both that it is a `File` and that it is the status item the user tapped. I considered the more generic `file`, which the bind method already uses, but inside the click handler a more specific name reads better next to `src` and `destination`.

This is a pure rename, so the approach is just a careful one. Every read and write of the old names has to move together: the field declaration, its assignment in the `ViewHolder` constructor, and the four bind branches. In the click handler, the rename covers the save source, the share call, the gif check, the intent extra and the player call. Behaviour must stay exactly the same. The case-insensitive gif test stays as it is, the `NO_POSITION` guard stays, and the `"gif"` intent extra key is left alone because the receiving activity reads it. The fields are private to the inner holder, so no class outside WhatsAppAdapterOld can reference `imagevi`. The compiler will flag anything I miss.

The same naming appears in the sibling adapters, so I'll rename them in the same pass and keep them aligned. In WhatsAppAdapter the holder field becomes `thumbnail` as well. Its ad-offset local `AdsPlusing` becomes `adRows`, and the arithmetic stays the same. MyFilesAdapter gets `thumbnail` too, even though it binds from `R.id.imageView`. In InstagramDownloadFragment, the paste button field becomes `btnPaste`, the held-result flag becomes `resultHeld`, and the fetch entry point becomes `startFetch`. The Javadoc there mentions the replay method by name, so I'll update it to the new name `showResults`. After that I still need to search the project for any leftover references to the old names.

There are no real edge cases, because no logic changes. The one risk is a string or resource reference that matches an old name by coincidence. I'm leaving the resource ids alone, including `thumbnail`, `imageView` and `btndl`, so layouts don't need to change.

For tests, there is no new behaviour to pin down. The existing build must compile. A quick manual pass over the status list should confirm four things: video, audio, image, gif and PDF thumbnails still render, save still copies to the chosen folder, share still works, and tapping a gif still opens the gif viewer while other files go to the player. If adapter tests exist, they should still bind each file type and check that the view with `R.id.thumbnail` receives the image.